Across the views and dialogs, the "Advertencia!" dialog title is typed as a literal string over and over. The same goes for a few other messages, action ids and the plugin id. Changing or translating one of these texts means hunting down every copy. We want each of these texts defined once and shared everywhere it appears.

In DummyView, two catch blocks each call MessageDialog.openError with the literal "Advertencia!" as the title. One is in the selection handler that parses the invoice number and calls actualizar. The other is in actualizar itself, around ZentabexJasperPrint.getFactura. The same literal appears in ImprimirFacturaView, ListaFacturaView, ListaAnuladasView, ListaClientesView and MaestroClienteDialog. Any typo or later wording change would leave the dialogs out of step. The fix is to point both calls at the shared title constant in the messages interface, IZentabexMensajes.MSG_TITULO_ADVERTENCIA, and import it.

I keep the body text "Error al cargar la factura" inline here. That matches how the other invoice views treat their body text, so this step stays limited to the title. The constant has to hold exactly "Advertencia!" so that what users see does not change. A test, or a quick manual check, should confirm that a non-numeric invoice number still opens the error dialog with that same title. The other call sites move to the shared constants in the same pass.